The activities' initView methods still cast every findViewById result to a concrete view type, such as (RelativeLayout) or (TextView). Those casts are redundant and add noise, and the IDE flags each one as a warning. The view lookups across the activities should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In this activity, initView looks up disconnection_parent, disconnection_refresh, title_bar, flowLayout, zhankai and user_info, and casts each result explicitly to RelativeLayout, TextView, BaseTitleBar, TagFlowLayout, ImageView or EditText. That pattern dates from when findViewById returned a plain View. The generic form infers the target type from the assigned field, so the casts add nothing. The fix is to drop them and leave the assignments, order and following calls (setLeftImageResource, setFla, the JiaoXueTeDIanModel construction) untouched. I considered switching to view binding or a lookup helper, but that changes far more code for a cleanup. The same edit belongs in the sibling activities that share the pattern, such as JiaoXueTeDianActivity, TiXianShenQingActivity and the two certification screens.

One thing still needs a look: inference works only if the fields are declared with those concrete types, and if the project compiles against the generic findViewById. Otherwise the code won't build. I should also check that BaseActivity doesn't override findViewById with a non-generic signature. A wrong type in the layout still fails at runtime, as before. There's no new behaviour to test. A successful build and opening each screen, with the title bar, tags and input still working, are enough.